Download task keys are built by calling `HashUtil` from an external library. Other places in the app do the same with their own `HashUtil` classes from several different packages. The launcher's APK download listener should get its key from the project's own MD5 helper. That way the key always matches the one the notification is registered under, and the external hashing dependency can go away.

Right now `ApkDownloadListener` sets `taskKey` in its constructor by calling `HashUtil.hash(url)` from `com.external.net.util`. `MenuUtils.startDownload` computes the same key for `DownLoadNotify.showNotification`, and its comment says this hash is what the listener compares against, so notifications and callbacks line up. `MenuUtils` is moving to `new Md5Hash(downloadUrl).getHash()` from `com.zenlanor.cma.cache`. If the listener kept the old `HashUtil`, the two keys could come out different and progress events would stop reaching the right notification. So I switch the listener to `Md5Hash` in the same step rather than keep both helpers around. I also drop the external import.

The theme and wallpaper code in the other module gets the same treatment, which makes this a project-wide swap of several hash helpers for one. I still need to search for any remaining `HashUtil` callers that build keys the listener compares against. A test should check that the listener's `taskKey` equals the key `MenuUtils` computes for the same URL.